Lifecycle and diagnostic logging in the base activity and fragment classes still goes through the `Logger2` class, while the rest of the project is moving to a single logger named `Logger`. Having two logger names for the same job is confusing. It also leaves these base classes, which every screen inherits from, tied to the old name. The base activities, base fragment and common activity should log through `Logger` and keep the same messages, tags and call points. Nothing visible should change, and the old name should no longer be needed here.

Right now this BaseActivity imports `unnamed.Logger2` and calls `Logger2.log` in onCreate, onDestroy, onPause, onResume, onStart and onStop. Each call uses a lifecycle prefix such as "onPause : " followed by `GlobalUtils.Companion.getFileExtension(getClass().getName())`. The sibling base classes use the same class through other methods. BaseCommonActivity calls `logTagged` for the "time_line" setContentView markers and `logMessage` for its lifecycle lines. BaseFragment calls `info`. The other BaseActivity and BaseSkeletonActivity call `debug` with the "lifecycle_tag_family" tag, plus `info` for the uri line.

The need is only about the name: the logger is being called `Logger`, and these call sites still point at `Logger2`. The narrowest fix is to switch the import to `unnamed.Logger` and change the receiver at each call, leaving the method names, arguments and the order against the super calls exactly as they are. I could add a wrapper, or keep `Logger2` as an alias that forwards to `Logger`, but that just keeps both names around longer. The point is to have one name, so editing the callers directly is cleaner. Because the lifecycle string literals, the page-tracking calls and the unbinder and EventBus handling stay the same, log output and analytics should not change.

I still need to confirm one thing: `unnamed.Logger` must expose `log`, `logTagged`, `logMessage`, `info` and `debug` with the same signatures and static or companion access that `Logger2` had. If any of them is missing, compilation fails in that file. Other files beyond these base classes probably reference `Logger2` too, so I will search the whole project so that no stray import is left behind. Whether `Logger2` itself can be deleted depends on that search.

Testing is mostly a matter of compiling. Beyond that, it is worth checking that an activity's lifecycle still writes the same "onCreate : …" through "onStop : …" lines. It should also still emit the "time_line" markers around setContentView, and the fragment lines should keep their "Fragment:" wording.